The connection type that the MongoDB connection widgets pass around is still named `Connection2`. The name gives no hint of what the class is or how it differs from any other connection, which makes the picker widgets, dialogs and export or masking tabs harder to read. These all hold and hand out that type: ConnectionTreeWidget, ConnectionSelector, CollectionDialog, ExportMainTab and DataMaskingTab. The type should carry a name that says it is a MongoDB connection, `MongoConnection`, and every public signature should use that name. Behaviour, selection and listener notification must stay exactly as they are.

ConnectionTreeWidget keeps a list of connections, which it fills in `reload()` by casting each entry from `getOpenConnections()` of the main panel. It also keeps a list of listeners of type `Consumer<Connection2>` and the currently selected connection. `selectConnection(UUID)` searches for a connection by server id. `setConnection` updates the combo and tells every listener, even when the connection is already the selected one. All of this is typed against `Connection2`. The problem is only in the name: the class stands for a MongoDB connection, and the type should say so.

I am doing a straight type rename instead of adding a wrapper or a subtype alias. A wrapper would split the API in two, and callers such as ExportMainTab would end up unsure which type their listeners should take. The rename touches the import, the field types, the cast in `reload()`, the loop variable in `selectConnection`, and the signatures of `addConnectionListener`, `getConnection` and `setConnection`. The logic does not change. The server-id search, the `indexOf` lookup, `deselectAll` when nothing matches, and notifying a copy of the listener list all stay the same.

This class is public, so every caller has to move at the same time. ConnectionSelector passes through to this widget and has its own listener lists and accessors. ExportMainTab casts its lambdas explicitly to `Consumer<Connection2>`, and those casts must change too, or the code will not compile. CollectionDialog and DataMaskingTab's `createForConnection` also take the type. I still need to go over the rest of the project for any remaining imports of `app.utils.connman.Connection2`, and check that the class itself is renamed in its package. Reflective uses or string references to the old name would also need a look, since the compiler will not catch them.

No new behaviour needs testing. A successful build is the main check. A quick test of the widget should confirm that `setConnection` still notifies listeners even when the connection is already selected. It should also confirm that `selectConnection` with an unknown server id passes null on to `setConnection`, which deselects the combo.